Chat image thumbnails are computed wrongly for very tall or very wide images. For tall images, the top region decoded from the source file is sized from the already-scaled bitmap and not from the original image, so the crop comes out wrong. The region decoder is also never released. For wide images, the cropped result is thrown away and the unscaled bitmap is shown. Thumbnails should show the intended crop without leaking decoder resources.

In the tall-image branch, scale_width is outWidth divided by toTransform.getWidth(), and the region rectangle uses toTransform's width too. But toTransform is the bitmap Glide has already downsampled. The BitmapRegionDecoder works on the full-resolution file at url, so the rectangle's width and height are in the wrong coordinate space. The decoded top strip then has the right aspect ratio but is too small, covering only the left part of the image's width. I'll take both the width and the scale from bitmapRegionDecoder.getWidth(), which matches the space decodeRegion uses. The decoder is also never recycled, so each tall image keeps native memory alive. I'll recycle it in a finally around decodeRegion, so it is released even if decoding throws. After that, fitCenter only needs the decoded bitmap.

In the wide-image branch, cropped_large is computed and temp_large goes back to the pool, but toTransform is never set to the crop. The method probably returns the original bitmap and discards the work. Setting toTransform = cropped_large before the break fixes that. A test should check that a tall source yields a top crop matching the original file's width. It should also check that a wide source returns the cropped bitmap and not the input.